The bug-crossing test in BoardTest places its Robal inline: it builds a Crawler, sets its lane and position, and adds it under the enemy lock. The new plant tests need the same placement in several lanes. The setup should be shared so every test places bugs the same way.

Right now the test builds a Crawler by hand. It sets row 3, x and snapshotX to 40, and y from Layout.rowY plus a quarter of the row height minus the bug height. Then it locks board.enemyLock and adds the bug to board.enemies[3]. This matches how spawning places a bug, only at a different x. The new plant tests need bugs in lanes 1 to 3 next to given plants, and copying this block into each of them would let the placement formula drift between tests.

I'm moving the placement into Game. One helper builds the bug from a row and an x. A second helper adds an array of bugs under the lock, each into the enemies vector of its own row. Keeping the two steps apart lets a caller adjust a bug before it enters the board, such as raising its range. Adding all the bugs in one locked section makes them appear together. This test should behave exactly as before: the same bug at lane 3, x 40, then waiting for it to cross.